The rename-group screen still wires its progress-dialog and error-toast callbacks through the view model's Java-style setter methods, and builds its spinner through an extension on the context. Both shared APIs are moving to more idiomatic forms, so this screen needs updating to keep compiling and behaving the same.

Right now `RenameGroupFragment` calls `setOnShowProgressDialog`, `setOnDismissProgressDialog` and `setOnShowErrorToast` with bound references to its own handlers. Inside `onShowProgressDialog` it builds the spinner with `it.getProgressDialog(view as? ViewGroup, R.layout.spinner_full_screen)`. The view model callbacks are becoming plain assignable properties, and the dialog helper is becoming an ordinary function that takes the context as its first argument. The sibling fragments (PlaceSearch, CheckIn, CreateGroup and others) are moving the same way, so I follow that pattern rather than keeping wrappers for the old setters.

I only change how things are wired. The handlers are still assigned before `findCurrentGroup` runs, as the comment requires, so progress or error reports from the lookup still reach the fragment. The `context?.let` guard stays, so a detached fragment still shows no dialog. The same view group and spinner layout are passed in. A test should check that the dialog appears and an error toast fires during the lookup. That proves the handlers are in place before `findCurrentGroup` is called.